Our Apollo adapter files import Apollo's `Adapter` interface under the alias `a_2`. This makes every adapter declaration hard to read and search for. Each adapter, including `GetDocumentsInput_InputAdapter`, should name the interface as plain `Adapter`, with no change in behavior.

Right now `GetDocumentsInput_InputAdapter` implements `a_2<GetDocumentsInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias is opaque: anyone reading the object or grepping for `Adapter` implementations has to chase the import line first. The same alias appears across many adapter files in several packages, so I'm removing it everywhere, not only here. Each file gets the plain import and a supertype written as `Adapter<...>`. The target is the same interface, so overrides and resolution stay as they are.

I'm leaving the other aliases (`s_2`, `d`, `e`, `s0_2`) alone to keep this change focused. Later I may give them the same treatment. Before renaming, I need to confirm that none of these files already declares or imports another symbol called `Adapter`, because that would now clash. No behavior changes: `fromJson` still throws IllegalStateException. A clean compile of all touched modules is the real check.